Design-system views such as BankCard still inflate their layouts through the old `inflateView` helper from the shared unnamed utilities. We want them on the design ktx `inflate` extension, which the other card and list components are moving to, so there is one inflation helper and a legacy import can go.

In its init block, BankCard inflates LayoutIds.bankCard into itself with attachToRoot true by calling `inflateView`. It does this before it sets orientation and clipChildren and before readAttributes, because the hint setter writes straight into the bound pan input. The need is consistency. Badge, SelectionCard, CollapsingRadioCard, Notification, ListItemView and a view holder all switch to `ru.taltavia.qpay.util.design.ktx.inflate`, and BankCard should not be the one that keeps the old helper.

The fix is a straight swap. I import `inflate`, drop the `unnamed.inflateView` import, and keep the same arguments and the same call position, so the ordering comment stays true. I am assuming `inflate` takes the layout id and an attach-to-root flag the way `inflateView` did, but I still need to check its signature and default. A test should inflate BankCard with a hint attribute and check that the pan input shows the hint, which confirms the binding exists before readAttributes runs.